The exit dialog's Exit and Cancel buttons still go through the old click-effect helper, which is being retired in favour of the project's touch-effect helper. The dialog should use the current helper so the old one can go, with both buttons keeping their pressed feedback: Exit still closes the home screen, Cancel still only dismisses the sheet.

Right now ExitDialogFragment loads the ad into adContainer, then wraps exitButton and cancelButton with ClickEffect.applyTo and chains setOnClickListener onto what it returns. Exit casts getContext() to HomeActivity and calls finish(); Cancel calls dismiss(). The only reason to touch this file is that the press-feedback helper is moving to ButtonTouchEffect in the effects package, with attachTo as its entry point. The dialog should follow that move rather than keep an alias to the old class, so the old import can go entirely. attachTo needs to hand back the button like applyTo did, or the chained listener calls stop compiling. That is probably already so, but I should confirm it.

The listener bodies stay the same, including the cast to HomeActivity. The comment about the ClassCastException still holds, so I leave it. Other places that use ClickEffect probably need the same switch, and I should search for them before deleting the old class. A test should open the dialog from HomeActivity and check two things: tapping Exit finishes the activity, and tapping Cancel only dismisses the fragment while the activity stays alive.